If the user leaves the forgot-password screen while the 60-second verification-code countdown is still running, the timer keeps ticking after the activity is gone. It should stop when the screen is closed, so it does not leak the activity or touch dead views.

When the SMS-code request succeeds, the onSuccess callback inside ForgetPasswordActivity creates a local MyCount(60 * 1000, 1000) and starts it, then drops the reference. MyCount is probably a CountDownTimer subclass and probably an inner class that updates the "get code" button every second. Nothing can cancel it. If the activity is destroyed mid-countdown, the timer runs to the end, holds the activity, and keeps calling into views that no longer exist.

I'll promote myCount to a field and assign it in onSuccess instead of declaring a local. I'll override onDestroy to call cancel() when the field is non-null, then call super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onStop would be wrong, because the countdown should survive the app going to the background. If the user requests a code again and the callback runs twice, the first timer's reference is overwritten and that timer is never cancelled. That needs a look, perhaps together with the IsGetCode flag. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach its views.